ConfigLoader's concurrent-instance debug logging calls PhoneCore.formatCount to render the instance count. That helper is going away in favour of PhoneCore's general integer-to-string conversion. The logging should keep producing the same count text without depending on the retired helper, so everything still compiles and the messages stay unchanged.

Right now ConfigLoader increments PhoneCore.instanceCount. When the count is above 1 it logs at level 2 if debugLevel is at least 2. Otherwise it logs at level 5 if debugLevel is at least 5. Both messages build the count with PhoneCore.formatCount. Since PhoneCore is moving that conversion to intToStr, both calls need to point there. I'm swapping only the helper. The conditions, log levels and message text stay as they are, including the existing "EVENNT" and "conncurrent" spellings, because anything that matches on those strings should not break alongside a rename.

I still need to check that intToStr gives the same output as formatCount for small positive counts. If formatCount padded or grouped digits, the log text changes. I also need to search for other formatCount callers, since removing it from PhoneCore breaks them. A simple test starts two instances and confirms the level-2 message ends with the decimal count. It also checks that a single instance logs only when debugLevel is 5 or above.